The server list screen has no way to fetch the servers again on demand. Its floating button should trigger a fresh fetch. Repeated taps while a fetch is still running should not start more fetches, and the screen should be able to show that a refresh is in progress.

Right now RouteTask is an empty ViewModel. It only holds its constructor dependencies (routeRepository, connectionRepository, config and ranker) and has no body, so the floating button on the server list has nothing to call. I want a refresh entry point that calls routeRepository.fetchServers(true). The true argument is meant to force a new fetch rather than reuse cached data, though I should confirm that in the repository. I also want a MutableStateFlow of Boolean that the screen can observe for a spinner and that doubles as the guard. If it is already true, refresh returns immediately, so rapid taps produce only one fetch at a time.

I launch the work in viewModelScope so it is cancelled when the ViewModel is cleared. I reset the flag in a finally block so that a failure or cancellation cannot leave it stuck at true. The check and the set both run on the main thread, which keeps them ordered without a Mutex. I still need to wire the button in the screen. A test should check that two back-to-back calls trigger a single fetchServers(true), and that the flag returns to false after both success and an exception.